In the category editor, picking a different rule and then closing the editor without saving still changes the rule. When that category is reopened, the unsaved pick shows as its rule. A closed-without-saving editor should leave the category exactly as stored. Otherwise the app quietly shows rules nobody saved.

Right now `edit(Store.Category item)` builds the editor straight from the object it receives from the list. In the background step it only collects the names of the other categories. My guess is that the rule picker writes the chosen rule onto that same list object. So after a cancel, the listed instance still carries the new rule, and the next open shows it. I could copy the category or undo the pick on cancel, but the background loop already goes through `store.categories()`. It is simpler to take the entry whose id matches there and have the background step return it, so the editor always works on what the store holds. A new category (id 0) matches nothing and keeps the passed-in object. I'll rename the parameter to `listed` and the name list to `others` to keep the two apart.

The test is in the categories/tags test. It opens "动漫", taps "规则：电视剧", picks "书籍", and cancels every shown dialog. Then it reopens "动漫" and waits for "规则：电视剧" again. That pins down that the rule shown is the stored one.